The connect-audio dialog still relies on the conference user-checker type for two things: deciding whether an active-video change concerns the local user, and checking that a default conference status exists before refreshing audio state. That type is being retired in favour of the default-conference-status interface, so the dialog has to move off it. It should keep behaving exactly as before: dismiss when the local user's hand is raised, and refresh audio only when a default status is present.

Today `onActiveVideoChanged` fetches a `ConfUserChecker` via `ConfInstMgr.getInstance().getConfStatus(data.getConfInstType())`. If that is non-null and `isMyself(data.getUserId())` holds, and the local `CmmUser` has its hand raised, the dialog dismisses. `refreshAudioStatus` stores `getDefaultConfStatus()` in a `ConfUserChecker` variable purely for its null check. Both uses tie the dialog to a type that is going away. The first is really a "is this user me in this conf instance" question, which `ConfHelper` already has a shared helper for: `ConfHelper.isMyself(confInstType, userId)`. Calling that is cleaner than asking `ConfInstMgr` for a status object and null-checking it here. For the second, I only need the declared type to become `IDefaultConfStatus`, which `getDefaultConfStatus()` probably returns now. I'll swap the import accordingly.

The edge case to keep is a missing status. The old code treated a null checker as "not myself". I still need to confirm that `ConfHelper.isMyself` returns false in that case rather than throwing. Other callers of `getConfStatus` and the checker type are probably being updated alongside and still need a look. Tests should cover three things. The dialog dismisses for the local user with a raised hand. It stays open for other users, and for the local user without a raised hand. `refreshAudioStatus` does nothing when no default status exists.